The list loader component still exposes its "fully loaded" state through Java-style setter calls. The wanted outcome is for Kotlin callers, such as the estate houses list fragment, to use idiomatic property access instead, so that the loader's API reads naturally and stays consistent across screens.

Right now EstateHousesListFragment resets paging in two places by calling loaderComponent.setListFullLoaded(false): in onRefresh before presenter.onReload(), and in the retry action of the indefinite Snackbar before loaderComponent.forceLoad on the recycler view. The loader component is being reshaped so that this flag is a Kotlin property named isListFullLoaded rather than a setter method. With that in place, the old call probably no longer compiles, so every caller has to switch to plain assignment.

I use direct assignment to the property instead of keeping a setter wrapper alongside it, because two ways to set the same flag would just invite drift. The behaviour should not change: both paths still clear the flag before reloading or forcing a load. Other screens that use the loader probably call the old setter too and still need a look. A test should check that after a refresh, and after a Snackbar retry, the flag reads false and paging resumes.